The profile screen still relies on a text-check helper and a logout callback shape that the rest of the app has moved away from, so it no longer lines up with the settings screen. Its phone-field rule is also backwards: the field is locked when no number is stored. Users without a number should be able to enter one, and a stored number should stay read-only.

Right now `UserInfoActivity` locks `mPhoneEt` whenever `ApiHelper.isMobileNumber` rejects the stored telephone. A null or empty number presumably fails that check, so a user with no number cannot type one. Meanwhile a valid stored number leaves the field editable. The intent is simpler: the field is editable only while nothing is stored. So I will test emptiness with `AppUtils.isEmpty`, which the other screens already use in place of the old string helpers, and drop the `lib.text.util.check.ApiHelper` import. I still need to check whether `AppUtils.isEmpty` treats a whitespace-only value as empty, because that decides whether such a user stays locked out.

The logout path calls `ResultCallback.request` with a `ResultCallback.Callback`. `SettingsActivity` now goes through `ResultCallback.checkPayStatus` with a `ResultCallback.PayResult`, so I will switch to that for consistency. The existing `onSuccess` body, which deletes the WeChat OAuth, stays as it is. Any `onFailed` override here probably needs to match the `PayResult` signature, which takes a message string in the settings screen. A test should cover three cases: a null or empty telephone leaves the field focusable, a stored number makes it non-focusable, and logout success still clears the WeChat authorization.